The data binding classes in the mine module refer to their layout ids through an import of com.xy.mine.R$layout. The module's resource class exposes layout ids as the nested R.layout, so these references probably do not resolve and the module does not build cleanly. The binding classes for act_face_check and the other screens should reference their layouts the standard way, so they compile and inflate exactly as before.

ActFaceCheckBinding imports com.xy.mine.R$layout and passes R$layout.act_face_check to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The dollar form names a top-level type that probably does not exist in source. The module's R class holds layout ids in its nested layout class, so the usual way to reach the id is to import com.xy.mine.R and write R.layout.act_face_check. Importing the nested class directly as com.xy.mine.R.layout would also work. I prefer importing R because it matches how other Android code names resource ids and keeps the qualifier visible where the id is used. The fix touches only the import and the three references. The inflateInternal and bind calls keep their arguments and casts, so how the layout is inflated and attached does not change.

The same pattern appears in the sibling bindings ActMyNobleBinding, ActNoteValueShopBinding, ActVipBinding, ActVisitorBinding and ActSelfCheckBinding, and probably in more files in the module. Each needs the same edit, or compile errors just move to the next file. I still need to search the module for any remaining R$ references, including other resource kinds such as ids or strings. The main check is that the module compiles. Beyond that, a test that inflates ActFaceCheckBinding with and without a parent should confirm that the root view comes from act_face_check and that bind on that view returns a non-null binding.